The game data-access class imports Kotlin helpers from unclear short packages such as y8, z8, k9, l9 and b9. It should use the real Kotlin standard-library packages instead, so it builds against the actual stdlib, matches the other sources and reads clearly.

The game and player data-access class pulls in ComparisonsKt, Function0, Intrinsics, Lazy, LazyKt, Unit and CollectionsKt from packages named b9, k9, l9, y8 and z8. The names themselves are the right Kotlin types, but those packages are not where the standard library keeps them. The class will only resolve if those odd packages exist somewhere. I am mapping each import to its real home. ComparisonsKt belongs in kotlin.comparisons. Function0 belongs in kotlin.jvm.functions. Intrinsics belongs in kotlin.jvm.internal. Lazy, LazyKt and Unit belong in kotlin. CollectionsKt belongs in kotlin.collections. The identity, app.game and model imports stay as they are.

Other classes like StepLayout and RoundScoreDisplay get the same treatment. There, short member names such as Intrinsics.h, Intrinsics.g and ArraysKt.v become checkNotNullParameter, checkNotNullExpressionValue and getOrNull. So I still need to check this class's body for similar short calls on Intrinsics, CollectionsKt or ComparisonsKt, because the real stdlib probably has no such members. The key check is that the module compiles against the real stdlib. Beyond that, the existing behaviour of loading games with their players should stay the same.